On the cash advance screen, the installment counts offered when installments are chosen ignore the card that is selected, so users may see options that do not apply to it. Also, if the info dialog cannot be shown, the payment choice stays on installments instead of going back to cash. Both should match what the user sees.

Right now, when the installment option is picked, the opener and picker are made visible and `loadInstallments(null)` is called. The request therefore carries only the installment type, and the counts come back without regard to the card. The card is already in `cardSelector`, so I pass `(TransCardMobileOutput) cardSelector.getDataObject()`. The cast assumes the selector's data object is that type, which is worth confirming. If no card is chosen yet, it is probably still null, so `loadInstallments` needs to keep handling null as it does today.

In the other path, the info dialog is shown only when `activityStatus` is not STOPPED, and any throwable from `show` is swallowed. That leaves the radio group on installments with no dialog explaining why. In the catch I reset `radioButtonView` with `createPaymentTypeItems()` so the choice falls back to cash. I'm assuming that is what the dialog's own handler does and still need to check it. When the activity is stopped, nothing changes. Tests should check that the selected card reaches the installment request, and that a failing `show` leaves cash selected.